The dorbelio detail screen no longer builds against the app's current modules. Its base fragment, context-menu dialog, location manager and share helper have moved packages. The shop API's accessor and response shape have changed, the detail layout's binding fields were renamed, and the share dialog's callback setter is different. Until the screen follows these moves, the project does not compile. The screen should build again and behave exactly as before: load and show the detail, toggle the drama list against its empty view, load comments, open the share options, and toggle the collect state.

Right now the fragment imports BaseFragment from `base`, the action dialog classes from `dialog`, LocationManager from `location` and ShareHelper from `share`. It gets the shop API through `ShopApi.getInstance()` in two places: the field initializer and the collect toggle. It reads the fetched detail from `resp.data.data`. It uses the binding fields `dramaList`, `dramaListEmpty` and `commentList`, flushes bindings with `binding.m()`, and wires the share dialog with `setOnOptionSelected`. None of these names resolve any more, so this is a compile break rather than a logic bug. The fix is to point every reference at its current name and change nothing else.

For the imports I use the `app.*` packages: `app.ui.BaseFragment`, `app.contextmenu` for the dialog and listener, `app.location.LocationManager` and `app.share.ShareHelper`. The action item type is now `ContextMenuItem`. I could rename it at every use site, but an import alias `as ActionItem` keeps the body of the file untouched and makes the change smaller to review. The drama detail fragment takes the same approach with its request type, aliasing `DramaHouseListRequest` to the old name. The comment reply dialog does the same for its base dialog and its lifecycle scope type.

The API accessor becomes the `ShopApi.api` property in both the field and the collect coroutine. I could route the collect call through `repository` instead, but that would be a small behaviour-neutral refactor mixed into a rename, so I keep it as a direct call. The detail payload moves from `.data.data` to `.data.info`. The drama detail fragment reads `res.data.info` for its own response the same way, so this is probably the shared response shape now. Elsewhere the obscure `m()` binding call is replaced with the standard `executePendingBindings()`, matching what the drama detail fragment now does with `b.m()`.

For the layout binding, the drama recycler is now `dramaRecyclerView` and its empty placeholder is `dramaEmptyView`. The comment list field that the fragment passes to CommentPresenter is `commonList`. That name looks like a typo, but it is the name the generated binding exposes for this layout, and renaming the XML id is out of scope, so I match it. I still need to check the layout to confirm it is the same RecyclerView the presenter expects. The share dialog's listener setter is now `setCallback`, and the lambda that forwards to `onShareOptionSelected` stays as it is.

Some behaviour must survive unchanged. The empty-list handling depends on two conditions on `detail.dramaList` staying in step: `isNullOrEmpty()` shows the empty view and hides the recycler, and the reverse otherwise. Only the receivers change, so I leave both conditions exactly as they are. The collect request still sends `dorbelioId` and the inverse of `info.isCollected`. The location lookup still calls `LocationManager.getInstance().getLastKnownLocation()` before `getShop`, so I need to confirm that the moved class keeps `getInstance()`.

A test should check that the fragment compiles and that opening it with a shop id shows the detail from the `info` field. A detail with a null or empty drama list should show the empty view and hide the recycler, and a non-empty list should do the opposite. Comments should load into the comment list. The share action should open the menu dialog and route the selected option to `onShareOptionSelected`. Tapping collect should send the inverted state for `dorbelioId`.